The BusQueryLiveInfo constructor names two parameters `strank` and `stranked`, which are unclear. Its doc comment has to explain that they fill startRank and endRank. Callers and IDE hints should show meaningful names, and behaviour must stay exactly the same.

The constructor takes `int strank, int stranked` and assigns them to `this.startRank` and `this.endRank`. The names are cryptic, and `stranked` reads like a typo rather than "end rank". Because of that, the Javadoc spends a sentence mapping each one to its field. Anyone reading a call site or a parameter hint sees meaningless names and can easily swap the two ints. I'm renaming the parameters to `startRank` and `endRank` so they match the fields. The assignments then use `this.` to separate parameter from field, which is the pattern the constructor already uses for `stationId`, `busNumber` and the others.

Once the names explain themselves, the mapping sentence in the comment can go. The note that next stations, state, stationCount, line detail and the display fields are left unset stays. Parameter names are not part of the Java call signature, and the order and types are unchanged, so callers need no edits. Any code that gets these names by reflection is probably rare but still worth a quick check. A test only needs to confirm that the seventh and eighth arguments land in startRank and endRank respectively.